The followed-tags list has three bugs. First, when a load-more request fails, the paging offset still points past the page that never arrived. The next pull-up then skips that page of tags. Second, when the list reaches its last page, the footer view can be added again after it is already present, which stacks duplicate footers. Third, while scrolling quickly, a recycled row can briefly show a tag picture that belongs to a different tag, because a slow image response from an earlier binding still lands. Paging should resume correctly after errors, only one footer should ever show, and each cell should show only its own tag's image.

I have three separate problems in this fragment, and each one has its own small fix. Start with paging. When a pull-up happens, offset probably already grows by pageSize before the request goes out. onRequestError only calls super and then posts the delayed failed-view handler, so nothing rolls offset back. After a failed load-more, the next attempt asks for the page after the one that never arrived. I want to subtract pageSize from offset in onRequestError, but only when pullUp is true. A failed pull-down refresh should leave offset alone. I still need to check where offset is bumped, so that this undo matches it exactly and does not subtract twice.

The footer is the second problem. In the branch that switches the list to Mode.PULL_FROM_START, the code calls addFooterView(footerView, null, false) with no check for whether the footer is already attached. That branch runs again on later responses, and each run adds another footer. Calling removeFooterView(footerView) just before the add makes the operation idempotent, because ListView's removeFooterView simply returns false when the view isn't present. I prefer this to keeping a boolean flag, which could fall out of step with what the ListView actually holds. The other branch already removes the footer, so with this change both paths leave the list in a known state.

The image mix-up comes from Volley's ImageLoader.get with an anonymous ImageListener. The listener captures holder, and onResponse writes into holder.imageN after checking only that the bitmap is non-null. Once the convertView is recycled for another row, the late response for the old URL still sets its bitmap. The placeholder reset through setImageResource(R.drawable.net_image_bg) is already there, but it cannot stop a late callback. The fix is to tag each ImageView with the tagPic it should show. In onResponse I will compare bean.tagPic to the view's current tag and only set the bitmap when they match. A NetworkImageView or cancelling the old ImageContainer would also work. The first means a layout change, and the second means storing containers in the holder. Tagging is the least invasive option and matches the pattern already used here.

There are edge cases. I set the tag even when tagPic is empty, so a row that has no picture clears the stale URL from its view and any pending response for that view is rejected. The comparison is written as bean.tagPic.equals(view.getTag()), which can only run when tagPic is non-empty, because get is called only then. The isImmediate call with a null bitmap is still skipped by the existing null check. If two rows share the same URL, a late response might land on the wrong row, but the picture is identical, so that is harmless. I need to check that nothing else calls setTag on these ImageViews for another purpose.

For tests, I would pin down four behaviours. After a failed pull-up, the next request uses the same offset as the failed one. A failed refresh leaves offset unchanged. Reaching the end twice leaves exactly one footer, which I can check with the footer count. And a delayed image response for a row that has since been rebound does not change its ImageView.